A text field whose /DV entry isn't a string, such as a text stream, causes loading to fail with a cast exception. Such a /DV should be ignored, as a non-string /V already is, so the form still loads and reset leaves the field null.

Today TextBox reads /V carefully: it resolves the object and only takes it when it is a PdfString, otherwise leaving value unchanged. /DV gets no such check. It is resolved and cast straight to PdfString, so a stream or any other non-string object throws a ClassCastException and the whole form fails to load. The existing comment even records this asymmetry. I'll treat /DV the same way as /V by resolving it to a PdfObject and using it only when it is an instanceof PdfString. That check also covers null, so the separate null test goes away. I'm not going to try to decode a stream's text as a default, because /V doesn't do that either and this fix is only about not crashing. The comment needs updating to describe the two entries consistently.

In AcroFormTest, I'll give t1 a /DV that points to a stream object. The test should check that the form still loads and that, after resetFields, t1 reads null and not the stream's content. A short note in the test should explain why.